The public method in ItemGroupProcessor that loads item groups from a single YAML file is named `process0`, which says nothing about what it does and reads like an internal helper. Give it a descriptive name that shows it handles one file, so callers and maintainers can tell it apart from the directory-walking `process`.

Right now the directory walk filters regular files ending in ".yml" and hands each one to `process0` along with the registry and a fallback id from `fallbackId.getAndIncrement()`. `process0` then loads the file with `YamlConfiguration.loadConfiguration` and builds a list of `ItemGroup`s. Nothing is wrong with its behaviour. The problem is the name: it is public, yet "0" gives no hint that it works on a single file, and it is easy to confuse with the method that walks the whole directory. Renaming it to `processFile` fixes that without changing the signature or logic. I'm choosing a rename over wrapping it or keeping a deprecated alias, because an alias would just keep the unclear name around.

The lambda in the stream is the one call site here and needs updating too. Because the method is public, I still need to check the rest of the project for other callers of `process0` and update them. There is no behaviour to test. The only thing to confirm is that the project compiles and that the files in the directory still load the same item groups as before.